In the English build, several screens show text that reads like raw resource keys instead of sentences. The sign-in streak says "Continuous sign in 1". These labels need to read as natural English, and the tests should check what users actually see.

Today the sign-in test expects tv_continuous_day to read "Continuous sign in 1" next to a tv_total_diamond of 125. That label reads like a string key was turned straight into text. Related screens have the same problem: the diamond remaining label, the VIP not-open notice, the redeem-code error and the colon in redeem records. The fix belongs in the English string resources, so that the streak reads "Days signed in a row: 1". The test then asserts that wording rather than the old one.

Because the streak text is now a real phrase, I can tap it by its visible text, the way a user would, instead of by its id. The test should pin down that tapping it opens the share card. That means that after a short wait, describe() still shows the streak and also shows the WeChat and Weibo options. The close button and the rest of the flow stay as they are.